The loop that counts divisors up to the square root also builds several text strings and allocates a new array for every divisor found, but that work is never used for the result. The loop should only count divisors, so the code is clearer and large inputs do less needless work.

Right now, for each h from 2 to u that divides num, the loop increments z. It also appends to msgp, msgm and vet_aux, and allocates a fresh int[h] just to store h at index j and read it back. The index never overruns, since j stays below h, but every divisor triggers string concatenation and an allocation whose only purpose is to feed those strings. I believe msgm, vet_aux and msgp are never read after the loop, but I should confirm that before deleting their declarations. If some later code does use them, the fix means rewiring that code, not just trimming this loop.

I am removing the string building, the array and the j counter, and leaving the loop as a plain count into z. Moving the array out of the loop would be the other obvious fix, but nothing uses the collected values, so there is no reason to keep them. The bounds and the condition num%h == 0 stay the same, so z should come out identical. A test should pin z for a prime, a perfect square and a highly composite number, and for a num too small to reach h = 2.